Meter still depends on the old graphics helper class, while the rest of the game now creates matrices, meshes and fixed-point positions through one shared factory. Meter should use that same factory so the graphics code has a single entry point and the project builds consistently. The meter must look and animate exactly as before. Its comment about the cross's vertex count is also wrong and should match what the mesh actually holds.

Meter currently gets its transform from GraphicsFactory.createMatrix, its mesh from GraphicsFactory.createMesh, and converts level with GraphicsFactory.toFixed in both setLevel and easeTowardTarget, and baseY in setLevel. The shared Factory offers createMatrix, a createMesh overload with the same arguments (positions, normals, colors, texCoords, primitive type, parent), and toShort, which scales by 256 to the unit, the scale TriangleMesh uses for positions. So I swap each call for its Factory counterpart and keep everything else the same: the 12 * 4 short buffer in init, the texture2 parent, and the easing that halves the gap to target. I still need to check that toFixed used the same 256 scale. If it did not, the cross would draw at a different size.

While I'm there, I'll fix the comment in setLevel. It says twelve vertices, but 12 * 4 shorts at three coordinates each is sixteen vertices, four quads of four. The new Progress subclass already refers to "Meter's sixteen vertices" when it explains why it rewrites its own quad after each position update, so the two comments should agree. A test should check that toShort(1) gives 256, that the vertex array built in setLevel and easeTowardTarget is 48 shorts long so it fills the mesh from init, and that Progress, which overrides init, setLevel and easeTowardTarget, still compiles and runs against Meter.